Two display bugs in the brand details list. When the "yytype" preference is "0", a coupon item can lose its coupon ("领券") area after scrolling, because recycled rows stay hidden. When the list is empty and the footer is enabled, the adapter tries to read an item that does not exist and can crash. Coupon rows should always show their coupon area, and an empty list should show only the header and footer.

In onBindViewHolder, mode "0" hides ll_lq when getYhq() is "0" but does nothing when it is "1". A holder that was hidden for a non-coupon item and is then reused for a coupon item keeps ll_lq gone. Mode "1" already sets both states. I'll make mode "0" match it by setting ll_lq to VISIBLE in the "1" branch. Other yhq values still leave the view untouched. That is left as it is and is probably not expected.

In getItemViewType, the `list.size() != 0` guard is what causes the crash. With an empty list, position 1 is counted as the footer by getItemCount but reports TYPE_ITEM, so binding reads list.get(0). I'll drop the guard so that position is the footer when mShowFooter is set. I still need to check that getItemCount adds the footer slot only when mShowFooter is true. A test should bind an empty list with the footer on and expect no crash and a footer at position 1. It should also rebind a recycled holder from a non-coupon item to a coupon item in mode "0" and expect ll_lq visible.